A task that fails (while starting its transaction or while executing) with exactly one retry left never spends that retry. Its count stays at 1, so the scheduler probably keeps rerunning it forever. The last retry should be used up so the task is dropped.

In run(), both catch blocks decrement retryTimes and call initRetryCondition only when retryTimes > 1. One block handles the TxnException from begin(); the other handles any Throwable from the processing steps. At 1, neither branch fires, so the count never reaches 0. Schedule.process reads retryFlag to decide whether to keep the task, and retryFlag probably still reports a retry while the count is 1. That makes a task with a single retry left effectively immortal. I am changing both guards to retryTimes > 0 so the final retry is consumed like any other. At 0, or below, the count is left alone.

Another option would be to make retryFlag treat 1 as exhausted. That would change what a count of 1 means elsewhere, so I am keeping the fix at the decrement. Both guards must change together, and the comment in the begin() handler must be reworded to match.

A test should start a task at 1 retry and fail it once in begin() and once in execute(). Each time it should find the count at 0, retryFlag false, and initRetryCondition called exactly once.